The CashGuard tests each carry their own copy of the peer's Common.Source, their own helper for running a call inside a request's scope, and an SDK double held in a class named only for the SDK. The copies drift and clutter every test. The shared test scaffolding should live in one place so that tests stay short and consistent.

Today CashChangerStateMachineTest builds its machine from SdkDouble.sdk, and that fakes ICGCashChangerService through a map of method names to callables. GateProtocolTest and ResponseMapperTest each declare a private SOURCE (SE, bu1, ws1, CashGuard) and a private helper that wraps ScopedValueHelper.setScopeFromSource with tenant t1. RunningConnector declares the same SOURCE again. I want one public test helper class in the v1 package that holds the source, an inScope(correlationId, session, call) helper and the sdk(map) proxy. Since it no longer holds only the SDK double, SdkDouble is the wrong name for it. I am not keeping SdkDouble next to it because two homes for the same proxy would bring back the drift I am removing.

In this file the change is only renaming SdkDouble.sdk to TestDoubles.sdk in the import and at both call sites. The proxy should behave as before: named calls run their callable, so a thrown CashChangerClosedException from login or regret still propagates, and every other method returns 0 for int and null otherwise. I will probably still check the other tests for any leftover reference to SdkDouble before deleting it. The existing assertions already fix the behaviour I need to keep.